The listener in SigHomeScreen$3 that returns the home screen to non-interactive mode is hard to read. It casts outerScreen to SigHomeScreen before it reads mapScreenFilterModel, and that cast seems to do nothing. The same redundant casts appear across several sibling listeners and helpers. They should be removed so the code reads plainly, with behaviour left exactly as it is.

In onModelChanged, the listener reads MAP_CONTEXT_POPUP_ACTIVE from mapScreenFilterModel on the outer screen. Only an explicit Boolean.FALSE counts as inactive. When the popup is inactive and MAP_CONTEXT_POPUP_TYPE is QUICK_MENU, it calls interactionController.setNonInteractiveModeAfterDelay(). Both model reads wrap this.outerScreen in a (SigHomeScreen) cast. The interactionController access just below goes through this.outerScreen with no cast, so the field is probably already typed as SigHomeScreen, which makes the cast redundant. I still need to confirm the field's declared type before I drop it. I am removing only the outer-screen casts. The (NavMapContextPopupView$PopupType) cast on getEnum stays, because only the outer-screen casts are being removed.

The same cleanup applies to the sibling listeners SigHomeScreen$4, $5, $7 and $11, and to the redundant Boolean casts in KpiHelper, StockSpecialButton and SigSpeedCameraView. None of this should change behaviour: the null-is-not-inactive rule and the QUICK_MENU check stay as they are. The main check is that everything still compiles. A test could confirm that the delayed switch fires only when the popup-active flag is explicitly false and the type is QUICK_MENU, and does not fire when the flag is null.